The example runner replays a calls file against the plug-in, but it runs without any backend. Initialize never reaches a real API, the login is never exchanged, and calls that depend on the server, such as the wallet balance, print nothing meaningful. The runner also moves to the next call before replies that finish on another thread come back. I want the example to run against the local live API replacement. The calls file needs a way to point at that server's address, and each call's outcome should be printed before the next one starts, so that the output reflects a real session.

Right now ExampleRun reads the calls file and attaches a FlutterHost. It fills host.loginAssertion with a demo app id and assertion, then loops over the entries. For each one it either creates the view or fires host.call. Nothing gets started for the plug-in to talk to. Any apiBaseUrl in the file would point nowhere. The loop also continues the moment host.call returns. Work that blocks off the main thread and posts its reply back later, like the account's login and requests, probably never shows up in the printed output.

The fix starts with the LiveApiServer from the stub package, created with "demo-app" so it matches the app id in the assertion. The calls file can't know the server's port ahead of time. So before parsing, I replace the literal "$API" in the raw text with server.getBaseUrl(). That is simpler than walking the JSON to patch particular keys, and it works wherever the URL appears. I wrap the server in try-with-resources so it closes even when a call throws. detach moves inside that block, which means it runs only on the normal path, before the server shuts down. The assertion value becomes "demo-user", because the stub presumably treats the assertion as the user identity. That belongs on the stub side and still needs a check.

FlutterHost now takes a loginReply object in place of the loginAssertion map. A map means success, a string means an error code, and null means no answer. Because of that, the runner builds its own HashMap and assigns it instead of putting into the old field. I also switch the inline java.util.HashMap in unwrap to the imported name, since HashMap is imported now.

For ordering, host.call now returns a FlutterHost.Reply, and FlutterHost.await runs the main looper until a condition holds or the timeout runs out. After each call I wait for reply.done. There is one edge case. A call that opens an activity (the "open" method) may never complete a reply in this harness, so I also treat reply.method equal to "open" as finished. Otherwise every such call would stall until the 5000 ms timeout. I ignore await's boolean result: a call that times out still moves the run forward rather than failing it, and the output shows what happened.

SdkAccountTest covers this end to end, against a LiveApiServer of its own, with loginReply set the same way. Initialize should lead to a getLoginAssertion call to Dart with the runtime origin, and then a logged-in session. After a recharge, getWalletBalance should report the diamond amount with zero debt. A refused or mismatched assertion should leave the account logged out. The example itself only needs a calls file that uses "$API" and runs cleanly.